The My tab test helper for stubbing the user's profile takes a boolean for the initial-password flag, but only one test still calls it, and it always passes false. Simplify the helper so it always answers with initPwd false, and keep the member-menus test working unchanged in what it checks.

Right now answerUser(boolean initPwd) splices the argument into the MY_INFO JSON as the initPwd field. It also stubs MEMBER_INFO with a fixed member. In the visible test, theMyTabShowsTheMemberMenusAndAssetsAndItsEntriesOpenTheirScreens calls it with false. The parameter no longer has any caller that passes true, probably because whatever behaviour depended on initPwd being true was dropped or moved elsewhere in the wider change. A parameter that never varies only makes the reader wonder which branch matters. So I'm removing it and writing false literally into the JSON, so the stubbed user stays the same as before.

I still need to search the rest of the class for other answerUser calls, especially any passing true. Any such test would have to be removed or reworked, depending on what happened to the initial-password flow. I'm leaving weakPwd and exireDays as they are. The member-menus test should still assert the same menus, assets and navigation with exactly the same stubbed data.